The random string screen no longer builds or behaves correctly against the rest of the app. Its state lookup, save-icon wiring and save dialog are out of step with the helpers and listeners they call. Tapping the save icon should start the save action. Saving a generated string, whether new or an edit of an existing entry, should update the stored list and refresh the screen. The screen should keep sharing the activity's state model.

Right now `onCreate` gets the `StateViewModel` through `ViewModelLocator` and casts the result to `StateViewModel`. `RandomStringClickListener` in mode 1 is attached to `binding.iconView`. The save dialog passes `data` straight into `SaveItemDialogListener` along with the position and the `update` callback. The sliders register `RangeSliderListener` through `addOnChangeListener`, so that listener has to be a real `RangeSlider.OnChangeListener` that takes a `RangeSlider`. I am updating it alongside this screen. The click wiring should sit on `binding.saveIcon`, next to `copyIcon`, so the save action is tied to the icon users actually see for it. Probably `iconView` is not the right view for that. The state lookup moves to `AttributeReader`. Its typed `get` should make the explicit cast unnecessary, though that signature still needs a look.

`SaveItemDialogListener` works on the list as an `ArrayList<StringItem>`. It also now casts `loadRandomStrings()` to that type with an unchecked suppression. So I pass `data` cast to `ArrayList<StringItem>` rather than widening the listener to take any list. That keeps one mutable list type all the way through. The risk is a `ClassCastException` if a caller ever hands in a read-only list, so I still need to confirm that every caller of this dialog passes an `ArrayList`. A test should check three things. The save icon triggers mode 1 and the copy icon triggers mode 2. Saving at a new position appends an item, while saving at an existing position edits it. `update` runs after either kind of save.